The snap-to-grid switch keeps its own copy of the logic that shows the new value and stores it for the game as "snap_to_grid". The same logic already lives in the shared settings writer. Two copies can drift apart, so the switch should behave exactly as the shared path does.

Today SnapChangeAction keeps the game prefs, the snap-to-grid state holder and a kind. In invoke it casts the value to Boolean, sets the state, writes "snap_to_grid" with putBoolean and apply, and returns UnitValue.INSTANCE. The kind is stored but never read. SettingsPreferenceWriter takes the same three arguments, and its kind 10 probably falls to the default case, which shows and stores the value the same way. Delegating to it gives one code path, and later fixes to the writer then also apply here.

I'm keeping the constructor signature, so the game screen's call site stays the same. The StateHolder has to be cast to MutableState for the writer, and I need to check that the screen always passes a MutableState. I also need to confirm what the writer returns for kind 10. A test should toggle snap and check that "snap_to_grid" is stored and the state follows.